Account operations by username are not strict about case. With accounts "tom" and "Tom" both present, changing or deleting "Tom" can also hit "tom". Changing, deleting and looking up an account should touch only the account whose name matches exactly.

The user store probably matches usernames in its queries with a pattern operator such as LIKE, not with equality. In SQLite, LIKE ignores ASCII case, and "_" and "%" act as wildcards. So a modify (request 15) or delete (request 13) for "Tom" can also reach the row for "tom". The same weakness seems to affect modelInfo keys and LcdPlug rooms, so those queries need the same fix. I will use exact equality with bound parameters everywhere, not escape wildcards. Escaping would still leave case folded.

The test creates "tom" with password t1 and "Tom" with T1. It then changes Tom's password to T2 and deletes Tom. Last, it reads "tom" back (request 14) and expects t1. That proves neither the change nor the delete spread across case. Any lookup that resolves an account before the write must also stay exact.